The Java billing and reporting code cannot reach this file's purchase-reporting helpers. It expects them on a class named IapFbUtils, under names that do not exist here. PreferenceUtils has also moved to the prefs package. Purchase reporting should build and work again from those Java callers.

This file holds top-level Kotlin: the shared ioScope, createHttpClient, and sendEvent, which reports a confirmed purchase. Without a JvmName, Java sees these functions on a facade class named after the file. The Java reporters and the acknowledge handler refer to IapFbUtils, so the class name is the first fix. They also read a field called scope, call getHttpClient, and call logPurchase. Separately, the import of PreferenceUtils has to follow its move to prefs.

I could rename every Java call site to the Kotlin names, but there are several of them and more are arriving. So I'll add thin aliases that delegate: scope points at the same ioScope object, getHttpClient calls createHttpClient, and logPurchase forwards to sendEvent. That keeps one implementation of each. Making scope a JvmField lets Java read it as a plain field rather than through a getter. logPurchase takes a nullable ProductInfo, so I still need to confirm that sendEvent accepts null there. getHttpClient builds a new client on every call, just as createHttpClient does. The handler now calls IapFbUtils.sendWithCheck directly, so it still needs a look whether a matching top-level function exists. A test should pin down that the Java callers compile against IapFbUtils, that scope is the same instance as ioScope, and that logPurchase passes its arguments through unchanged.